When the JS bridge works out the request type for an annotated bridge method, the local holding the first parameter's (boxed) type is named as if it were the method's return type. This misleads anyone reading or extending the bridge. The name should describe what it actually holds.

In buildExecutor I look up the jsBridge method by name that carries @JavascriptInterface. I take its first parameter type, falling back to Unit.javaClass when there is none. If that type is primitive I swap it for its boxed class through getPrimitiveClass. Then I build a TypeToken for Request parameterized with it and hand that to Executor. The local holding the result is called returnType, but it is the boxed parameter type. That name suggests the method's return value is involved, which it is not here. Bridge methods also have real return types, probably dealt with elsewhere, so the confusion is a real risk. I'm renaming it to boxedParamType. That states both that it comes from the parameter and that primitives are boxed.

I keep a named local rather than inlining the expression into getParameterized, because the boxing step is worth naming. Behaviour in this function stays the same. Tests should still show three things: an int parameter yields Request of the boxed Integer type, a reference parameter passes through unchanged, and a no-argument method yields Request of Unit's class.